The in-app purchase service no longer builds against the updated purchase-acknowledgement contract and purchase data model. Both have been reshaped: the acknowledgement method has a new name and a non-nullable `Void` result type, and the purchase fields are now exposed under new names. The service should implement the new contract while keeping its current behaviour. That behaviour includes how it calls the verify endpoint, how it logs, and which failures appear as a dialog, as a toast, or not at all. Purchase flows depend on this service.

Right now the service overrides `updateInAppPurchase` and returns `ApiResult<Void?>`. It reads `jsonValue`, `costPlanIdValue`, `currencyValue`, `skuIdValue` and `skuValue` from `InAppPurchaseData`, and turns a failed result into an exception by chaining `toErrorResult().toException()`. The contract now expects `acknowledgePurchase` returning `ApiResult<Void>`. The purchase data exposes `json`, `costPlanId`, `currency`, `skuID` and `sku`. Error-to-exception conversion is done by a `toException(...)` function that takes the error result as its argument. So this is mostly mechanical renaming against those new shapes.

The only real wrinkle is the success branch. The service has no `Void` instance to return, so `ApiResult.Success(null)` no longer fits the non-nullable type parameter. I could widen the contract back to `Void?` or switch to `Unit`, but the interface is fixed elsewhere and other implementers probably rely on it. I'll keep `Success(null)` and cast it to `ApiResult<Void>` with an unchecked-cast suppression. Callers of this service then need to be checked so none of them dereferences the success value.

Everything else should stay the same. Verification still runs on `Dispatchers.IO`. A null currency is still sent as an empty string. The error paths keep the same `PurchaseException` display modes and messages, and the log lines keep their wording while switching to `sku`. Tests should cover four cases: a successful response produces `Success`, a result with no value produces a dialog-display failure, an empty status list produces a `None`-display failure, and a null currency reaches the API as "".